Saving week schemes stops working after a single failed server call: every later save is silently ignored until the app restarts. Also, when default schemes are created for a heater without a secondary zone, the primary-zone list is wiped after saving. Saves should recover after a failure, and the primary schemes should stay in place.

In save(), the busySendingDefaults flag short-circuits new calls while a bulk upload is in flight. The success path clears it once mPendingSaveCalls reaches zero, but onWelmefenFailure only decrements the counter, hides the loader and shows the error dialog. After one failure the flag stays true, so every later save() returns at once. The fix is to reset busySendingDefaults in the same zero-count branch of the failure callback, matching the success path. I also update the doc comment, which currently says only a successful response clears the flag. I keep the reset behind the counter check, so overlapping calls do not free the flag early.

In the defaults routine, mSchemes.clear() runs right after save(context) whatever the heater is. When isSecondaryZoneAvailable() is false, the in-memory primary schemes are thrown away and nothing replaces them. Moving the clear into the secondary-zone branch keeps the primary list when there is no second zone. Tests should check that save() runs again after a failed call, and that mSchemes still holds the primary schemes for a single-zone heater.